Several screens, including the detection-region screen, carry casts that do nothing. A `findViewById` result is cast to `View` even though it already returns one, and items from a bean's vertex list are cast to `VerTexBean` when the list is probably already typed. These casts raise redundant-cast warnings, make the polygon-building code harder to read, and hide the fact that the types already line up. I want these no-op casts cleaned out of the affected activities and fragments. Behaviour must not change: the same views are bound and the same closed point lists are built.

In `DetectRegionActivity`, the view-binding method assigns `mCover1Layout` and `mCover2Layout` from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast checks nothing. The same pattern shows up in `LinkConfigActivity2` for `mCover2Layout`, and in `NewLightFragment` and `LightFragment` for `mCoverView`. Other casts in those methods, such as `(LinearLayout)`, `(TextView)` and `(EditText)`, do narrow the type. I leave them alone so this stays a cleanup of no-op casts only.

The bigger clutter is in the four blocks that turn `mWireId0Bean` through `mWireId3Bean` into point lists for `pointMap` under keys 1 to 4. Each block loops `i` from 0 while `i < getVertexCnt()`, reads `getVerTexList().get(i)`, and casts it to `ElecfenceParam.VerTexBean`. It then reads `get(0)` twice more, each time with a parenthesised cast, to append a closing point. That cast only compiles away cleanly if `getVerTexList()` is declared as a `List` of `VerTexBean`, so I need to confirm the return type in `ElecfenceParam`. If the getter is raw, dropping the casts breaks the build and I would first have to give it the element type. `DetectAbsentParam` needs the same check, because `DetectAbsentActivity` has a similar shape, closing its ring with `get(j)`.

Removing the casts and keeping the rest as it is seems better than pulling the four near-identical blocks into a helper. A helper would be a real refactor, touching control flow and the map keys. A cast removal is something a reviewer can confirm at a glance has no runtime effect. The `(float)` conversions on `getX()` and `getY()` stay, because they change the numeric type passed to `PointParam` and are not redundant. With the element casts gone, the closing-point expressions become `getVerTexList().get(0).getX()`, which reads plainly as "first vertex again".

On edge cases, nothing shifts. The guards that check the list is non-null and non-empty are untouched. The loop bound is still `getVertexCnt()` rather than the list size, exactly as the existing comment says. The appended copy of vertex 0 still gives, for example, [A, B, C, A] for three vertices. A cast to the declared element type can never throw here, so dropping it removes no failure path either. It only removes a check the compiler already guarantees.

This is meant as a sweep, not a single-file tidy-up. Besides this activity, it covers `DetectAbsentActivity` with its `DetectAbsentParam.VerTexBean` casts and the three other classes with the `(View)` cover casts. I should grep for any other `(View) findViewById` and `(... VerTexBean)` casts so the warnings go away in one pass rather than lingering in a few places.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings, and that the point lists come out unchanged. If there is a unit test around building the polygons, it should fix that a bean with three vertices gives a four-point list whose last point equals its first, stored under the expected key, and that an empty or null vertex list adds no entry. On a device, opening the region and absence screens and seeing the same fences drawn, with the cover views still toggling, is a sufficient check.